The backend job tests can drive services and preferences, but nothing yet opens the phone app from its launcher and clicks through its Compose screens the way a user would. We want tests that start the real launcher activity with the engine's state service bound, switch to the settings tab, and tap rows by their visible text. Examples are choosing a dark appearance, toggling auto-connect, and letting the open app refresh an expiring token. Without this, the settings rows and timed behaviour of the running app go untested end to end.

Today this shared test helper file binds the engine's state service. `bindEngineStateService` builds a `VpnStateService` with Robolectric and registers its binder for the state intent, and there are helpers like `waitFor` and `forgetWorkManager` that other tests lean on. Nothing here starts an activity or looks inside Compose. The settings tests I want to write need to land on the phone's main screen exactly as Android would: launch intent, real activity class, state service already bound.

I'll add a launcher helper. It reads the launch intent from the package manager and loads its component class by name, so the tests don't hard-code the activity. It builds the activity with Robolectric and runs `setup()`. Callers pass in a list of `ActivityController`s and the helper appends to it, so each test's `@After` can pause, stop and destroy whatever it started. Before launching, it binds the state service so the UI has an engine to talk to.

Clicking by text needs a view of the Compose semantics tree without the Compose test rule, because these tests run on plain `RobolectricTestRunner` with a real activity. I'll walk the decor view for `RootForTest` instances and flatten each owner's unmerged root node into every descendant. Unmerged matters here: a row's text label and its clickable container are separate nodes. So the click helper waits for a node whose `SemanticsProperties.Text` matches, climbs parents until it finds one carrying `SemanticsActions.OnClick`, invokes it, and then lets the looper run. A node with no text yields an empty string instead of failing.

Letting the looper run is its own problem. Compose animations keep posting frames, so idling the main looper "until idle" can spin forever. Instead I'll advance the clock in 50 ms slices for a bounded total, one second by default. The token-refresh test can still step the looper in larger chunks itself.

The hardest part is a later test in the same JVM. Compose caches `AndroidUiDispatcher.Main` in a lazy static bound to the first app's main looper. Robolectric renews the looper per test, so a second activity never recomposes. `GlobalSnapshotManager` also remembers through its `started` and `sent` flags that it already launched its observer, and global write observers still point at the old dispatcher. One option is forking every test into its own JVM, but that is slow and hides the issue. Resetting through reflection is narrow instead. If the lazy was never initialized, there's nothing to do. Otherwise I rebuild its value with Compose's own initializer lambda, so the new dispatcher binds to the current looper. Then I clear the global write observers and reset both flags so the next composition starts a fresh observer. These are private names inside Compose, so a library upgrade may break this, and the failure should be loud, a reflection exception, rather than silent.

Other code needs attention too. `BaseViewModel.emitUiEvent` sets the LiveData value directly, and a caller like `ExcludedAppsViewModel` emits from its io dispatcher. That throws off the main thread, so it should post instead. The new tests should check a few things: tapping Dark sets night mode YES and stores appearance id 2. The auto-connect switch should start and stop `VpnAutoConnectMonitoringService` and persist its state. And with a 60-second token lifetime, the open app should call `/v1/refresh` exactly once after enough simulated time, and not before.